The text sticker test only checks that tapping a sticker reopens the text editor with its content and updates that same sticker. Nothing verifies that a placed text sticker can be dragged. Dragging is core behaviour and should be covered in both single and dual editor modes.

The existing test builds an editor for each of dual false and true. It opens the text tool with "Mocha", picks colour 7, and adds a sticker. It then taps near the sticker's top-right corner, which is sticker.getWidth() minus 5 and 5 from the top, to reopen the editor and check the update. Nothing checks that the sticker moves under a drag. So I am extending this test and renaming it to say it covers moving as well, rather than writing a separate test that repeats the whole setup.

Before the tap, I record getX and getY. I then send DOWN at 60,30, MOVE to 90,45 and UP to the sticker using SingleEditorTest.touch, which probably takes explicit action codes. The test should pin the new position to exactly left plus 30 and top plus 15, within 0.01. I start the drag at 60,30 so it stays clear of the corner tap area. After the drag, the sticker has moved, so the later tap probably relies on the local touch helper using sticker-relative coordinates.